After a user denies storage access once, tapping share or save on the image viewer does nothing. Android would still show its permission dialog at that point, so both actions should ask again and let the user grant access and carry on.

Right now requestStoragePermission and requestStoragePermissionForSave check shouldShowRequestPermissionRationale. When it returns true, which is the state after one denial, the branch is empty, so nothing is asked. The system still allows another prompt there, so share and save just go silent. The simplest fix is to call requestPermissions in that branch too, with the same request codes the else branch uses: 0 for share and 1 for save. That way the existing result handling tells them apart. A custom rationale dialog would be another route, but the system dialog already covers it, and adding UI isn't needed.

In the test I want to set the shadow package manager so rationale is true for the storage permission. Then I click share and save and assert that the last requested permission's code is 0 and then 1. I'll make that a static helper so the other screen test holding the same share and save buttons can reuse it.